When a user on the binder index page opens one speaker type's search page and then comes back, the speakers the index page already found should each still appear only once in its device-choice popup. The search page for a type should also list a speaker of that type that the index page found. Today nothing checks this round trip, so a regression would go unnoticed. That could be a doubled speaker in the popup, or a search page that misses a speaker the index already saw. Both confuse users during setup.

The existing index-page test in BinderTest registers three speakers: a Mini, a Me and one unrelated name. It opens BinderIndexActivity through DeviceManageTest.open and checks that the type list has three entries. After the scan it checks that the choose popup's ViewPager holds two pages, so the unrelated speaker is filtered out. It also checks that choosing a speaker starts the wifiSettings route with the right deviceType. It stops there. The page is never left and re-entered, so it never goes through the pause/resume path that a real user triggers by opening a type's search page and pressing back.

That path is where I expect trouble. The index page probably rescans or re-registers its scan callback when it resumes. If the earlier results are not cleared or de-duplicated, the same speaker would be added to the popup adapter a second time. I also want to confirm the other direction: the type's search page, BinderSearchDeviceBleActivity, started from the index with the intent the index builds, should show the Me speaker that is present.

To drive this I need the activity's lifecycle, not just the activity. DeviceManageTest.open returns the activity only, so I will use a variant that returns the ActivityController. I will pair it with a helper that pauses, stops, restarts and resumes the controller, the way the app does when it returns from another page. Whether DeviceManageTest already offers these, or needs them added with the same intent handling that open uses, still needs a look. I prefer driving the lifecycle through the controller over calling onResume by hand, because the helper can follow the real order of callbacks.

The test taps the "Me音箱" row in the type list, clicking the row's parent the same way the other rows are clicked, and reads the next started activity. It builds the search activity from that exact intent, so it sees the deviceType and nameMark the index really passes. After a scan wait it asserts that "Qualerix-Me-5678" is on screen. Then it returns to the index, waits for the scan again, and asserts that the pager still reports two pages rather than four. I keep the same pager reference on purpose. The popup may be reused across resumes, and if it were rebuilt, checking the old adapter would hide the bug. This still needs a look, and a freshly fetched popup may be the safer lookup.

An edge case is that the earlier part of the test has already selected a device and started wifiSettings. That state must not stop the popup from being refreshed on resume. The unrelated speaker must still be excluded after the second scan as well.

While touching imports, I import Robolectric directly and replace the fully qualified org.robolectric.Robolectric calls in the reconnect and timeout tests. I also import ActivityController. Those two tests otherwise stay as they are. The lasting check is that one real back-navigation leaves each matching speaker in the popup exactly once.